The goods module no longer builds against the current shared common code and view models. The goods details screen and the recommended-goods list still call helpers, parameter names and fields that have since been renamed or replaced. The details screen also has no registered route path, so other modules cannot open it through the router. I want both screens to compile again and to be reachable by route. Saving the product pictures to the gallery should keep working. The screens should also be exercisable in Robolectric tests against the stub server.

The details activity carries several stale references. Picture saving casts `viewModel.goodsDetailsBean.skuBanner` to a list of `SkuBean.SkuImage` and loads each `imgUrl`. It drives `getPermissions` with `permissionGrantedHandler`/`permissionDeniedHandler`, and it reports progress with `showWaitingDialog` and `rgsToast`. The rebate ladder concatenates `conditionValueShopStr` directly with `good.unitName`. There is also an observer on `webViewModel?.downloadDialogLiveData`. When that observer gets a false value, it waits 1000 ms and then rebuilds the bottom bar: brand entry, download button, detail and cart buttons, shadow, and the whole-set bar.

Most of this comes down to drift in shared APIs. The bean's picture list is now `main`, and each item exposes `url`. The permission helper takes `onGranted`/`onDenied`. The rest of this screen already shows its loading state with `LoadingDialogManager` and its messages with `ToastUtils`, so the download path should use those too instead of the old pair. Once `skuBanner` goes, the `SkuBean` import goes with it. `conditionValueShopStr` is probably not a String any more, so I call `toString()` before appending the unit and the "起"/"及以上" suffix. That keeps the ladder text the same for normal values. A null value would come out as the word "null", though, and I still need to check whether the field can be null. For `downloadDialogLiveData`, I need to confirm whether `WebViewModel` still exposes it. If it doesn't, the whole observer has to go. That drops the delayed bottom-bar reset. I should look at whether anything else now restores that bar after a download, rather than assume it does.

For routing, I'm adding an ARouter `@Route` with path "/goods/GoodsDetailsActivity". The recommended-goods activity gets the same treatment with its own path. Adding a route is the right fix, not changing callers to build explicit intents, because other modules are meant to reach these screens without a compile-time dependency on the goods module. `initialize` becomes public. I still need to check how the base `ElvaTroMVVMActivity` declares it so the override's visibility is consistent. The recommended list needs similar catch-up work. That covers the view model's renamed live data and `getRecommendGoodsEdit`/`batchAdd` parameter names, a nullable observer type, and an explicit type argument on `getActionCollectGoodsListSimple`.

The picture-saving path needs care. Each image is saved on its own new thread, and a failure for one image is swallowed so the others still save. The loading dialog is shown when each item completes. It is hidden, and "保存成功" is shown, only when the item whose index equals `main.size - 1` completes. An error shows "保存失败" and hides the dialog. I'm keeping that structure as it is and only swapping the data source and the UI helpers. A denied permission shows "请开启相册权限".

Tests run under Robolectric, and ARouter keeps the Application from its one-time init in the first test of the run. So each test class has to put its own application into `_ARouter.mContext` before it opens screens. Otherwise route navigation from these screens would point at a stale context. The live tests need the same setup.

A details test should open the screen with a `goodsId` extra. It should wait until `goodsDetailsBean.skuId` matches and the name field is filled, for example "锐工冲击钻 650W". From there it should check that choosing "850W" in the spec dialog switches the dialog's sku to "1002" and adds that sku to the member's cart. Coupons, picture saving, video and the recommended lists deserve coverage too. Between tests the token should be cleared and the screens torn down.